Calling setSequenceIdentifier on a SequenceURI fails when an inverse set has already cleared its sequence identifier to null. The setter should accept the next write, null included, and replace the cleared value. A null write should leave the empty string, as it does on a new instance. Objects touched by inverse-set paths should stay writable rather than breaking on the next ordinary set.

In SequenceURIImpl the sequenceIdentifier field starts as the empty string. The comment on it says this is so that the early-return check in setSequenceIdentifier can call this.sequenceIdentifier.equals(value) on a new instance. That setup assumes the field is never null. An inverse set that writes null straight into the field breaks the assumption, and the next setSequenceIdentifier call then throws a NullPointerException on that equals call. The null-to-empty mapping comes later in the setter, so the setter cannot recover on its own.

I will turn the comparison around to value != null && value.equals(this.sequenceIdentifier). A non-null value that equals the stored one still returns early, before the proxy check, with no change event. A null value never matches, so the setter always goes on to the proxy check and the mapping of null to "", even when the field is null. This means a null write on a field that already holds "" also goes past the early return. That is probably harmless, but whether it now sends a change event still needs a look. I prefer this to writing null as "" in the inverse-set path, because the setter should not depend on every other writer keeping the field non-null. The comment on the field should now say that the setter stores null as the empty string. The test should create a SequenceURI, clear the identifier to null through IObjectInternal.iInverseSet, call setSequenceIdentifier(null), and check that getSequenceIdentifier returns "".